The profile manager now exposes the profile id as a Kotlin property, not a getter method. The support request screen still calls the old getter to build its upload folder path, so it no longer matches the rest of the app. It should read the id as a property.

The support screen's view model builds its storage path through resourceProvider.getFormattedString with R.string.path_folder_support. It passes the lowercased stored country code and profileManager.getProfileId(). The profile manager probably exposes profileId as a property now. Other view models, such as the store orders, bill photo, scanner, deliver reception and checkout pending-actions ones, switch to profileManager.profileId in the same sweep. So the old call here probably stops compiling, or at least becomes inconsistent with the rest. The fix is to read profileManager.profileId in the same spot. The value and the path format string stay as they are, and so does the upload through storageManager.attemptToUpload.

The same sweep also adds an import of unnamed.post to this file. The deliver reception view model gets the identical import. I still need to check what uses it here, or whether it is needed at all. A test should pin down that the storage path still combines the lowercased country code with the profile id, exactly as before.